On the link-device screen, typing a code into the text field and pressing Enter does nothing. The same happens when a keyboard-wedge scanner sends a code. Enter should submit the field's text so the device gets linked, just as a camera scan links it today.

Right now initWithTextInput in LinkDeviceFragment has an empty body. The scan text field is probably inflated, but nothing listens to it, so whatever is typed or wedged in goes nowhere. The fragment already has codeScanned, which presumably handles a decoded code. Manual input only needs to feed that method. The scan screen gets the same treatment in ScanFragment, where Enter on scan_textinput goes to parseData, so I'll follow that pattern here for consistency.

I'll look up R.id.scan_textinput and attach an OnKeyListener. It acts only on ACTION_DOWN with KEYCODE_ENTER, so the key-up doesn't fire a second submit. It passes the text to codeScanned, clears the field and consumes the event. I'll null-check the view because this layout may not always contain the field. Empty text still goes through to codeScanned, so it needs a look whether that path copes with a blank code. A test should check that a single Enter calls codeScanned exactly once with the typed text and leaves the field empty.